The config factory and the value providers around it call the Kotlin runtime through short, unclear names: parameter null checks, string equality, function types and the lambda base class. These names make the code hard to read and review. They also tie it to helpers that the rest of the Kotlin-facing code does not recognise. I want these spots to use the standard Kotlin runtime types and helpers under their real names. Nothing about behaviour should change: the same null checks with the same messages, the same lazy defaults and the same conversions.

Right now ConfigsFactory checks the object arguments of its public methods with j_2.c(value, "name"). It checks the result of context.getString with j_2.b. getBool compares strings with j_2.a. The transformer functions are typed as l_2, and the deferred defaults are typed as a. The local WebStringSource class extends k_2 and implements a. From the call sites these are clearly a parameter null check, an expression null check, a null-safe equality, one- and zero-argument function types and the lambda base class. The names are still unclear, though, and nothing in the file says what they are. That is the real problem. Anyone touching this file has to guess what each call does.

The fix is to name the Kotlin runtime directly. The argument checks become Intrinsics.checkParameterIsNotNull, and the getString results go through Intrinsics.checkExpressionValueIsNotNull. The "1" comparison uses Intrinsics.areEqual. The function types become Function1 and Function0, and WebStringSource extends Lambda. I could swap the checks for Objects.requireNonNull and plain equals. That would change the exception types and messages callers see, and equals would need its own null handling on the left side. Keeping the Intrinsics calls keeps the thrown exceptions and message strings exactly as they are today, and only the names change.

This cannot be done in one file. WebConfigValueProvider and RemoteConfigValueProvider take and store these same function types in their constructors and fields. The factory passes its transformers and default suppliers straight into them, so their signatures have to move to Function0 and Function1 at the same time. Otherwise nothing type-checks. The factory calls WebConfigValueProvider with a trailing null, 16, null. That probably relies on a defaults-style constructor taking a DefaultConstructorMarker, and it still needs a look once that class uses the standard marker type. PrivacySettingsActivity uses the same style of names for its callbacks and uninitialized-property check, so it probably belongs in the same sweep. Other callers of these providers still need checking.

There is an overload subtlety. getWebValueProvider has one overload taking an int resource id and one taking a deferred string supplier. The int and string variants that have no resource default pass DefaultZeroString.INSTANCE and DefaultEmptyString.INSTANCE. Those calls only resolve to the supplier overload if those objects implement the new Function0 type. I need to confirm they do, or the build breaks. WebStringSource's constructor is not part of what I'm editing. Since it now extends Lambda, its super call has to still fit that base class's constructor, and I'll check that too.

The documented behaviour in this file must hold afterwards. getBool still treats only the exact string "1" as true. createStorageMutableValueProvider still parses the default lazily inside invoke. So a non-numeric resource still throws NumberFormatException on first use, not at construction. createMapFromRes keeps its all-or-nothing result. The web providers still read their default string only when the supplier is invoked.

Tests should pin these points down. Passing null for context, clazz, remoteConfig, transformer, storageName or configType should throw, with the parameter name in the message. getBool should return true for "1" and false for "true", " 1" and "01". getString should return the resource value unchanged. The storage provider should not touch the resource until its default is read. The no-resource int and string web providers should fall back to zero and the empty string.